Several listener and adapter methods in the exam screens still use placeholder parameter names like paramView and paramNumber. These names don't say what the value is and don't match the rest of the codebase. Rename them to descriptive names so the handlers read clearly, with no change in behaviour.

In ExamListAdapter, onClick takes a View called paramView and reads the ExamViewHolder from its tag. setPageNumber takes an int called paramNumber and assigns it to this.pageNumber. Both work, but the "param" prefix says nothing. I'll rename them to view and pageNumber. Because pageNumber now shadows the field, the assignment must keep the explicit this. qualifier. It already has it, so the meaning doesn't change.

This is a rename of parameter names only. Signatures stay the same by type, so callers and the View.OnClickListener contract are unaffected. I'm not adding a prefix convention, because plain names match the style elsewhere. The same cleanup should cover the sibling listeners: BoutiqueDetailActivity's onClick, both TitleClickListener implementations, OnListItemClickListener and its implementer, and the combo box open and close callbacks. No new test is needed. The existing behaviour is that a view with no holder tag starts nothing and that setPageNumber stores its argument, and that should still hold.